The book lists on the start screen show prices and discount prices by turning the stored amount into a floating-point number before formatting it as currency. This can misstate prices whose decimal value a double cannot hold exactly, for example when rounding to the currency's minor unit. Prices and discount prices should be formatted from their exact stored value in every list that shows them.

In both price-binding spots in StartLayoutFragment, the shared currencyFormat gets the book's currency and is then given book.price.toDouble(). When there is a discount, it is also given book.discountPrice!!.toDouble(), which becomes the coloured part after the struck-through original. The price fields are probably a BigDecimal or another exact number type. Converting to double first throws that exactness away: a decimal amount becomes the nearest binary fraction, and the formatter then rounds that approximation to the currency's fraction digits. A value that sits exactly on a rounding midpoint can land on the wrong side, so a price can show one minor unit off. The toDouble() call is the cause.

The fix is to pass the number itself. NumberFormat.format accepts an Object, and a DecimalFormat-based formatter probably formats BigDecimal values from their exact decimal digits. This is simpler and more accurate than converting at each call site or rounding by hand before formatting. Every one of the four calls must change, or the regular and discounted prices could round differently within the same line. The documented example, price 12 and discount 9.5 in EUR giving "€12.00 €9.50", should not change. A test should pin down that example and also a value whose rounding depends on exact decimal handling, for both the plain and the discounted path. LastSeenAdapter is referenced as using the same pattern and may be worth checking for the same conversion.